Intent extra keys such as "ExtraIDs", "ExtraID", "ExtraReminder" and "ExtraCategory" are typed as raw string literals in many senders and receivers. One typo in any of them silently drops the data, and an alarm screen would open empty. Each key should be defined once, and every producer and consumer should refer to that one definition.

The alarm broadcast receiver reads the "ExtraIDs" long array from its bundle. It checks "ExtraReminder" to decide whether to ignore those IDs and reopen every unconfirmed alarm. Then it forwards the IDs to AlarmCenterActivity under the literal "ExtraIDs" again. Many classes match that key only by spelling: the phone and SMS receivers, the notifications, the widget, DoNotDisturb, Testalarm, and the activity that reads it. Nothing ties them together, so a rename or a typo compiles fine and fails only at runtime. I'll put the keys on the types that own their meaning. The ID keys go on Alarm as EXTRA_IDS and EXTRA_ID, the category key goes on Category, and the reminder key goes on ReminderManager. That matches the existing WidgetProvider.EXTRA_ITEM style better than one catch-all constants class would.

The constant values must keep the same strings. Pending intents and widget fill-ins that already exist still carry the old keys, so changing the text would break them after an update. I still need to check that ReminderManager writes its flag with the new constant, and I should search for any leftover literals. A test should send a broadcast built with Alarm.EXTRA_IDS and confirm that AlarmCenterActivity receives the same array. It should also pin each constant to its original string.